Candidate text in the candidate view can be drawn with wrong vertical alignment. The baselines left in place after each draw come from the half-size "specify" text search rather than from the main candidate text size. The main candidate words should line up using baselines computed for their own size.

In onDraw I compute TextSize with computeCandidateTextSize and then call computeSpecifyCandidateTextSize(0.5f). The comment on the second function says it runs the same search with a different factor and overwrites both baseline fields. So whichever runs last decides the baselines. Right now the 0.5 search runs second, which means the baselines used when drawing the main candidates belong to the smaller size. That is the misalignment.

The smallest fix is to reorder the calls. I run the specify computation first and store its result through CustomCandidateTextSize.setSpecifyTextSize. Then computeCandidateTextSize runs and leaves its own baselines in place. Its result still feeds setTextSize and IMECommonOperator.setCandidateTextSize, as before. The other option is to have the specify search stop writing the shared fields. That is cleaner, but it changes the function's contract, and whatever reads those baselines for the specify size still needs a look first. For now I update the comment to document the required order. A test should draw once and check that the baseline fields match a standalone computeCandidateTextSize run.